When the order status changes in the signing screen, the order tabs are not told about it: the change is only logged to analytics, so the tabs keep showing content from the old status. The tabs should refresh whenever the status really changes.

Today the block that clears `orderStatus` and `pendingSession` compares `tab` and `session` by reference. If they differ, it calls `analytics.record(tab, session)`. Those two values are the old and new order status passed in by DispatchLambda 22/23. They are typed with `app.session.SessionHolder`, which is the wrong type: the values are `domain.OrderStatus`, and `ObserverStore` is moving to `OrderStatus` for the same reason. So the branch fires at the right moment but does the wrong thing. Recording analytics never tells the `TabVersionTracker` that the tabs are stale.

I'll keep the `SessionHolder` name as an import alias for `domain.OrderStatus`, so the rest of the class compiles unchanged. In the branch I'll call `tabVersions.bumpVersions(tab, session)`. The tracker is probably already a field, since `TabVersionTracker` is imported. The check stays `!==`, so two equal but distinct status objects still bump the tabs. That is harmless but worth knowing.

A test should pin down three things. Different statuses call `bumpVersions` with the old and new values in that order. The same instance does not call it. Both fields are nulled either way.